When a consent provider's consent changes, nothing passes the new consent on to the ad networks' SDKs, so networks keep acting on stale consent. Each detected network should receive the current provider's updated consent status as soon as it changes.

ProviderRegistry today only holds currentProvider, which starts as ConsentProviderType.DEFAULT.provider. The Ogury and third-party wrappers make theirs current when they are used. Nothing reacts when a provider's consent changes. The network handlers already hold code that sets SDK consent per ConsentState; AppLovin's version, for example, lives in applyConsent. But no common entry point in ConsentHandler calls that code. I make the registry the listener for every provider type whose provider is non-null, and I register it in a private constructor. That way the singleton wires itself up once, and the wrappers don't each have to push updates.

On a change, I ignore any provider that isn't current, so a dormant provider cannot override the active one. For each detected network I then pass ContextHolder's context and provider.getConsentStatus(slot.getNetworkName()) to its handler, skipping slots with a null handler. This needs onConsentChanged on ConsentHandler and a getNetworks snapshot on NetworkDetector. Stray @Override annotations on handler methods that are not in the interface have to go.

Tests should check that only the current provider triggers dispatch and that a null handler is skipped.